Live translation currently has two gaps. A user who picks Icelandic as the target in custom direction mode is not told that Icelandic only works in Free mode, so the session starts in a mode that cannot serve it. There is also no way to hear the last spoken translation again. The app should refuse to start with the exact message "Icelandic works only in Free mode. Switch to Free, or choose another language." It should also let the user replay the most recent spoken line on demand.

In the live test, the `start` bridge call with kind "live" is expected to return that exact Icelandic sentence as a string when `dirMode` is "custom" and `toLang` is "is". The check probably belongs before the session opens, because the test looks for no begin or stopped message, and a string result from `start` is an easy place for the web UI to show it. After that the test switches to `dirMode` "preset" and goes on as before. I need to make sure the check does not also fire in preset mode, since that later run has to succeed. Where the language restriction lives, and whether other unsupported target languages need the same handling, still needs a look.

For replay, a `repeatLast` call should speak the most recent translated utterance again through the same TextToSpeech instance. The test pins this by waiting until the spoken-text list has a duplicate entry. So replay must pass the same text to the engine, with the same "[lt]" form the shadow records, and not reword it. Replay must do nothing harmful when nothing has been spoken yet. A shared test-setup change now also reports the device as online, which may mean some path now checks connectivity.